The reset block in MainActivityViewModel that clears the composite keys worker's user profile monitor still refers to old monitor state and no longer matches what UserProfileMonitor holds. After the reset, the monitor should be back in its fresh starting state, so that stale data from the previous session does not affect the next refresh.

Right now MainActivityViewModel clears `profiles` and `subscribers`, sets `loaded` to false, sets `currentProfile` to null and sets `lastVersion` to Int.MIN_VALUE. UserProfileMonitor now keeps its state elsewhere: `incomingKeyRequests` and `incomingEncryptedKeyRequests`, an `updateRunning` flag, the `profile` reference and `failedKeyCount`. So this block needs to reset those instead. I map each one onto its fresh value: both request maps cleared, `updateRunning` false, `profile` null, and `failedKeyCount` back to Int.MIN_VALUE.

The counter matters most. Its comment says it starts at Int.MIN_VALUE so a forced update is never skipped before the first merge has counted failed keys. The refresh loop also stops once `failedKeyCount` is 0, so a leftover 0 from the previous session would end the next refresh early. `failedKeyCount` is currently private, so it has to become public before this block can reset it. I am resetting the fields one by one to match the existing style, not adding a reset method to the monitor. A test should reset a monitor that has data in every field and then check each field's value. It should also check that a refresh loop started afterwards does not stop before a merge has run.